The calendar header binder in the calendar2 package is out of step with the code around it. It still refers to older names for the day adapter, the setup value, the view-binding children, the header item's fields and the coloring provider. Those names no longer match the meeting calendar binding, the header data or the day binder, so the package does not build. The binder should use the current names and do exactly what it does today: set up the calendar once per range and week start, bind header text and month state, and report month scrolls.

Today `DelegateDataBinder` builds a `YearMonthRange` spanning `MONTH_RANGE_YEARS` from the item's start month. It wraps that range and the week start in a setup value and compares it to `lastSetupData`. Only when the value differs does it call `setup` on the calendar view, relabel the legend and store the new value. After that it rebinds the navigation buttons, header texts, selected date, month state and timezone. It scrolls to the focused month unless the calendar's `scrollState` is 1, and installs a fresh `CalendarMonthListener`. The logic is sound. The trouble is that almost every name it touches has moved. It imports `CalendarDayAdapter` where the calendar package now offers `DayBinder`, which `bindMonthState` also takes. The setup value is typed as `SeatsFormatter`, an unclear name; the type that actually holds a month range and a first day of week is `CalendarSetupData`. Binding children are addressed as `calendarView`, `legendLayout`, `calendarControlsBarIncluded` and `headerInfo.title`. The item is read through `startMonthValue`, `weekStart`, `visibleMonth`, `monthSlotState`, `selectedDateValue`, `selectedText`, `participantsText` and `timezone`.

The fix is to point every reference at the current names and change no behaviour. `lastSetupData` becomes a `Ref.ObjectRef<CalendarSetupData>`. `CalendarSetupData` is currently `private` in its own file, so it has to become `internal` before this class can name it. The injected adapter becomes a `DayBinder`. On the binding, the calendar is `calendar`, the legend is `sectionHeader` (matching `setupLegend`, which now takes a `SectionHeaderBinding`), the navigation header target is `emptyState`, and the header title text is `headerInfo.text`. On the item, I use `startMonth`, `firstDayOfWeek`, `focusedMonth`, `monthState`, `selectedDate`, `selectedDayText`, `participantsCountText` and `timezoneInfo`. The `YearMonthRange` constructor parameters and properties become `startMonth` and `endMonth`, and the coloring is read from `appColoringProvider.coloring`.

I could add aliases or extension properties that map the old names onto the new ones and leave this file alone. That would spread two vocabularies across the package, though. The neighbouring helpers (`bindMonthState`, `bindTimezone`, `setupLegend`, `createCalendarDelegate`) and the participant and slot-picker adapters are all moving to the new names together. Renaming in place keeps the package consistent and leaves nothing stale behind.

The subtle part is the equality check that guards `setup`. It relies on structural equality of the setup value. `CalendarSetupData` is a data class over `monthRange` and `firstDayOfWeek`, so rebinding the same range and week start still skips `setup` and keeps the calendar's scroll and layout. The legend still reads `setupData.firstDayOfWeek`. The drag guard still compares `scrollState` against 1 exactly. The month listener still calls `callbacks.onMonthChanged` only when the scrolled month differs from the item's focused month, which now means `focusedMonth`.

Beyond this file, `bindMonthState` needs the matching renames: the `SlotDaysState.Loaded` check with `availableDays`, and the `overlay` visibility. `bindTimezone` moves to `footer.textView` and `footer.actionButton`. The delegate factory reads `binding.calendar`. I also still need to look at where `DelegateDataBinder` is constructed, probably in `createCalendarDelegate`, to confirm it passes a `DayBinder` and a `Ref.ObjectRef<CalendarSetupData>`.

A test should pin down the behaviour that survives the rename. Binding twice with the same start month and week start calls `setup` only once. Changing the week start triggers `setup` again and relabels the legend. With `scrollState` at 1 there is no `scrollToMonth` call, and otherwise the calendar scrolls to `focusedMonth`. A scroll to the focused month does not call `onMonthChanged`, while a scroll to any other month does.